Error codes such as 400111 are written as bare numbers across the SDK: in query filters, changelog sync retry checks and exception classes. A reader cannot tell what a number means, and one code's uses cannot be found reliably. Each code should be referenced by a single descriptive name.

In this file, `GroupChannelListQuery.applyFilters` throws a `SendbirdException` with the literal 400111 when created_before is less than or equal to created_after. The same 400111 appears elsewhere. ChannelSync, PollChangeLogsSync, MessageChangeLogsSync and ChannelChangeLogsSync compare against it to decide whether to reset the token and retry. Exception classes hard-code 800120, 800170, 800180, 800201 and 400310. If one of these literals is mistyped, a retry branch quietly stops matching, and nothing flags it. I'm moving every code into one shared `ErrorCodes` object, so throws and checks refer to the same named value. 400111 is named `ERR_INVALID_PARAMETER_VALUE` because it also covers this parameter-validation case, not only invalid tokens.

Only the source of each value changes; the numbers stay the same. The existing doc comments that quote the numbers can stay. A test should assert that this throw still carries 400111. Another test should check that the changelog retry paths still treat that code as recoverable.